The callback classes used for device commands and nav-bar clicks have vague, generic names, such as the "multi activity net return" listener. Readers can't tell what a callback handles at a call site. I want names that say what each one is for, with no change in behaviour.

In this activity, `initView` gives the nav bar a `NavBarClickDispatcher`. `requestNotifyType` passes `setPriorityPush` a `MultiActivityNetReturnListener` built from the activity, the notify `type` and the clicked view. That same listener class is used across many device screens: lock volume and lock switch, mode select, desk sitting, clothes hanger, roller shutter, detection notify and door curtain. Its name says nothing about its job, which is to carry the context of a control command back to the reply. Related classes such as `MultiNetCallback` and `ActivityNetReturnDispatcher` have the same problem.

I plan a pure rename. `MultiActivityNetReturnListener` becomes `ControlCommandCallback`, and the nav-bar dispatcher gets its new name. I keep these as separate holder classes rather than moving to inline anonymous listeners, because each one carries state (activity, value, view) back to the reply handler. Constructor arguments and their order stay exactly as they are, for example (activity, type, view) here. Other screens pass other argument combinations, so every overload has to survive the rename. Every call site in the project needs updating at the same time, and some of them are in files I haven't opened yet. The checks are that the project compiles, and that setting the notify type still toggles the right view and clears the loading dialog once the reply arrives.